The chat fragment, and the receiver-side message download, pick between the parallel AsyncTask executor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means the release where executeOnExecutor and THREAD_POOL_EXECUTOR first appeared, and lint-style tooling reads such literals less well than the named version. Please make these version checks say which Android release they mean. The runtime behaviour must stay exactly the same: parallel execution on API 11 and above, serial execute() below.

Message_chat launches its background work through several AsyncTask subclasses: AsynFetchChatDetails, AsyDownloadFile, AsynFetchSendMessageDetails and AsynFetchCloseReOpen. Each launch site has the same guard. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it calls execute(). The comment above the first site gives the reason for the thread pool: the task should run beside other AsyncTasks instead of waiting behind them on the serial default executor. Reciver_message has the same guard around its AsyDownloadFile download, with an explicit empty Void array as the parameters.

Nothing is broken. The problem is readability. The literal 11 carries no meaning unless you already know that executeOnExecutor and THREAD_POOL_EXECUTOR arrived in API 11. Build.VERSION_CODES.HONEYCOMB is the platform's name for that level, and it has the value 11. So writing SDK_INT >= Build.VERSION_CODES.HONEYCOMB reads as intent and compares the same way. The operator stays >=, so API 11 itself still takes the executor branch. The constant is resolved at compile time, so it works on older devices too: the value is compiled in rather than looked up at runtime, and the else branch still runs there.

I also considered pulling all these launches into one helper that takes an AsyncTask and picks the executor. The code invites that, since the same block appears at every site. But a helper changes the structure, touches the generic signatures of each task, and widens review beyond what was asked. Replacing the literal keeps every call site visibly equivalent, and the later helper refactor stays open. Another option is dropping the pre-Honeycomb branch completely. That depends on the project's minSdkVersion, which I still need to check, and it would change behaviour on old devices, so it is out of scope here.

The sites in Message_chat are the chat-details fetch, two download paths, the message send after reading txtMessage, the send that follows saveImageOnServer for an attachment, and three close/reopen calls. All of them use the same condition and change identically. The download in Reciver_message uses the same idiom, so I'm changing it too to keep the two classes consistent. Its wrapped call layout and explicit Void parameter array stay as they are. Both files already import Build, since they use Build.VERSION.SDK_INT, so VERSION_CODES needs no new import. I still want to grep the project for any other SDK_INT >= 11 comparisons or other bare API numbers, so the convention doesn't end up half-applied.

The edge cases are the boundary and the fallback. A device exactly at API 11 must still get the thread-pool executor. Anything below must still use execute(). Because HONEYCOMB equals 11 and the comparison operator is unchanged, both outcomes are preserved. The isConnectingToInternet checks that gate the downloads and close/reopen calls are untouched, and so is everything the tasks do once they start.

There is hardly any runtime behaviour to test, because the compiled comparison is the same. The useful check is a compile plus a lint pass, confirming that no "use VERSION_CODES" style warning remains for these sites. Beyond that, a quick manual run on an API 11+ device or emulator, opening a chat, sending a message and downloading an attachment, confirms the tasks still start in parallel. A unit test that pins Build.VERSION_CODES.HONEYCOMB to 11 would only restate the platform constant, so I wouldn't add one.